The task runner that dispatches by numeric code still relies on its own coroutine helper types for things the standard Kotlin coroutine libraries already do: intercepting a continuation, building a failed Result, resuming a cancellable continuation undispatched, and reporting an exception from a queued Runnable. These helpers are hard to read, and the context passed when reporting errors is unclear. The task code should use the standard coroutine APIs directly, so that each branch does something a reader can check. Every branch must keep its current behaviour, and a throwing task must still be reported without stopping the queue.

Several branches of the `when` in MultiTask go through helpers whose meaning I have to guess at. Branch 1 calls `CoroutineIntrinsics.intercepted` on the `CamTransShareCoroutine` target and resumes it with `ResultUtils.createFailure(payload)`. Branches 2 and 13 call `resumeUndispatched` on a `CancellableContinuation<Unit>` and pass a `TaskDispatcher` in one branch and a `CoroutineContextHolder` in the other. The queue-draining branch catches a throwing Runnable and passes it to `CoroutineLauncher.handleException` with `kotlin.coroutines.g_2.n`, a context I can't identify.

I'll switch each call to its standard form. Branch 1 becomes the `intercepted()` extension from `kotlin.coroutines.intrinsics` plus `Result.failure`. In kotlinx, `resumeUndispatched` is a member extension on `CoroutineDispatcher`, declared inside `CancellableContinuation`, so it can't be called with the dispatcher as an argument. I'll write `with(continuation) { dispatcher.resumeUndispatched(Unit) }` and cast the target or payload to `CoroutineDispatcher`. That cast needs a look at the producers of codes 2 and 13, which have to put real dispatchers there. The API is probably marked experimental, so an opt-in may be needed. `CoroutineLauncher` now lives in `app.coroutines`, so its import moves there. The unused `logTag` read stays as it is.

The exception path needs care. I'll pass `EmptyCoroutineContext`. `handleException` looks up a `CoroutineExceptionHandler` in the context and otherwise calls the current thread's uncaught-exception handler, so with an empty context it always takes the thread route. The catch stays inside the loop, so draining continues after a failure. Tests should check these points. Code 1 resumes the continuation with a failure that carries exactly the payload throwable. Codes 2 and 13 resume with Unit on the calling thread without dispatching. A throwing Runnable reaches the thread's uncaught handler, and the next queued task still runs.